The keys for persisted settings (max heart rate, the four zone bounds, the five zone names, and others such as the user name, gender, age, weight, peripheral and screen lock) are typed as raw string literals at every call site. The zones settings view, the second panel fragment, the file storage code and the main activity each spell them out on their own. A typo in any copy silently reads or writes the wrong entry and only shows up at runtime. Each key should be defined once and referenced everywhere. Existing saved settings must still load unchanged.

Today the zones settings view reads its inputs by literal name. initZones calls AHRMDataStorage.restoreData with "MAX_HR_KEY", the four "ZONEn_KEY" strings and the five "ZONEn_NAME_KEY" strings. The label routine reads "MAX_HR_KEY" again. The method that saves a dragged boundary picks a rect by identity and calls storeData with 100 - value under the matching "ZONEn_KEY". The second panel fragment reads the same keys in several places. The files storage code repeats "NAME_KEY" in three file-name builders and also reads gender, age and weight. The main activity uses "PERIPHERAL_KEY", "SCREEN_KEY" and "kFileStorage". Nothing ties these copies together.

The cause is that the storage class exposes only string-keyed methods, and no shared definition of the key names exists. So each caller types its own copy. A mismatch is not caught by the compiler, and the casts hide it. A missing int key unboxes null and throws. A missing name becomes a null String, and the file storage code calls toLowerCase on that null. Errors like this appear far from where the key was mistyped.

I plan to give AHRMDataStorage public static final String fields for each key and have every caller use them. The file-storage preference name becomes a constant on AHRMFilesStorage, because that class owns it. I considered an enum or typed accessor methods like getMaxHr(). Either would be stricter, but both change the signatures of restoreData and storeData and the casting style in every caller across several files. That is a much larger and riskier edit. Plain string constants keep the existing API and call shape, and still put each name in one place.

The critical point is that each constant's value must be exactly the literal it replaces. Values already saved on devices were written under those strings, probably through SharedPreferences. If a constant differs even in case, existing users lose their zones, names and max HR. Their next restore then hits the null paths described above. I will check the storage class's own internal uses too, so that its defaults and its load and save code use the same constants rather than a third spelling.

Other files use the same keys and must move over in the same pass. These include the fragment's zone-name updates and the remaining personal-data lines in the file export. There are probably also settings screens I haven't checked yet. A search for the quoted key strings across the project should return nothing outside the constant definitions when I'm done. In the main activity the only other edit is the new import for AHRMGattAttributes, which needs a look to confirm it is actually used. Behaviour in the view does not change. The zone math, the rect-identity matching and the casts stay as they are.

A test should store values under the old literal strings and confirm that restoring through the constants returns them. That covers both the int zone bounds and max HR, and the string zone names. For the view, set max to 200 and the zones to known percentages. Check that initZones gives the expected band heights, for example the 100 px band for a z4 of 10 with h = 800 and zALL = 80. Then save through the boundary-store method and confirm that the value lands under the right zone key for each rect.